The periodic cache uploader in the main fragment can upload the same cached record more than once. A timer tick can start a new request for a key_id whose earlier upload is still in flight. Each cached entry should have at most one upload running at a time, so the server does not get duplicate submissions.

CacheUploader runs on a Timer. Each tick walks a cursor over the cached rows and starts a DataRequestTask for every key_id it finds. Nothing records which keys already have a request outstanding. If a request is slow, the next tick sees the same row still in the database and fires another request. Deleting rows only after success does not stop this. I'll keep a synchronized set of pending keys on the uploader. The set has to be synchronized because the timer thread adds keys and the result callback removes them. When the add fails, I advance the cursor and skip that row.

For removal, I can't rely on the key_id seen inside onResult. That value is null when the request was never sent, so I capture the key in a final local and remove it at the end of onResult, after the db cleanup. Any path that returns early from onResult would leave a key stuck, which still needs a look. A test should show that two ticks during one slow request produce one upload, and that the key is retried after the result arrives.